AppUtil still calls the old accessor style, App.getDeviceId() and a static RxBus.post. The surrounding project is moving to property-style access on App and to an instance-held RxBus, so AppUtil no longer lines up with those APIs. It needs to follow the new style so it builds and keeps behaving the same.

Right now AppUtil builds a short code from the hour, the last two digits of the version code and the last two characters of the device id. It reads the id through App.getDeviceId()!! three times. Its three postEvent helpers fill an EventBean and hand it to RxBus.post. Elsewhere App is being reshaped so the device id is read as App.deviceId and the singleton as App.instance. RxBus probably now exposes its posting through an instance property. So I only swap the call sites: App.deviceId!! in the substring, RxBus.instance.post in each helper. The formatting, the !! assertions and the EventBean fields stay exactly as they are.

I am not adding a null guard or caching the id. The goal is parity, not a behaviour change. An id shorter than two characters will still throw, as it does today.

A test should check that the code string is still the hour, the version suffix and the id suffix. It should also check that every helper delivers one event carrying the expected eventId, tag and object.